Touch events forwarded through the screen capture service's binder crash the app with a NullPointerException once the activity reference is missing or its activity has been collected. Such events should be dropped quietly, so that late or stray touches cannot bring the app down.

Today onTouchApplication and onTouchApplicationMoreFinger in the binder call this.service.activityRef.get().runOnUiThread directly. That throws if activityRef was never set, or if the weak reference has been cleared because the activity was destroyed while touch input was still arriving. Touch delivery probably runs independently of the activity lifecycle, so either case can happen. I read the referent once into a local Activity, which checks activityRef for null first, and post the Runnable only when the activity is non-null. Reading get() twice could race with collection between the check and the use. The Runnables ScreenCaptureService$MyBinder$1 and $2 stay as they are.

The same binder methods also live in a second copy of the class elsewhere. That copy needs the identical guard, or the two will diverge. Tests should pin down three things: no exception when activityRef is null, no exception when the referent has been cleared, and with a live activity the event still gets posted to its UI thread.